On the live-broadcast real-name authentication screen, the name field does not bring up a normal text keyboard. The field's input type lacks a text class, so users cannot comfortably type their real name. The name fields should open a standard text keyboard.

FocusEditText picks its input type from the inputTypes table. The entry for the phonetic style is TYPE_TEXT_VARIATION_PHONETIC on its own, with no class bits. A variation only means something when it is combined with a class. Without one, the masked class comes out as TYPE_NULL, and the IME probably treats the field as raw or no-keyboard input. The user_name field on AuthLiveActivity is probably configured with this style. The fix is to OR in TYPE_CLASS_TEXT, which matches how the password entry already pairs the text class with its variation. I would rather correct the shared table entry than override the input type per screen, so every field using that style is fixed. The phone and number entries already carry their own class.

The test signs in as a teacher and builds AuthLiveActivity. It pulls the inner EditText from the user_name FocusEditText and calls onCreateInputConnection with a fresh EditorInfo. It then asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the class rather than the full value keeps the test independent of the variation flags.